The preset and cruise command builders in the Pelco-P and Pelco-D classes take a single parameter named `i`. Nothing in the signature says whether it is a preset number, a cruise number, an index or something else. Callers, and anyone reading an IDE hint, have to open the method body to find out what to pass. The parameters should have self-describing names so each call site reads clearly. The bytes that get built must stay the same.

Today `callPreset`, `clearPreset`, `setPreset` and `runCruise` in PelcoP each take an `int i`. They build an eight-byte frame starting with 0xa0 and the address, with 0xaf at index 6, and write `InputKeyTools.IntToByte(i)` into byte 5. Then `addXorChecksum` fills the check byte. PelcoD has the same four methods with the same `i`. It builds a seven-byte 0xff-prefixed frame and finishes with `addChecksum`. In both classes the only meaning of the argument is "the value placed in byte 5". For three of the methods that is a preset number, and for `runCruise` it is a cruise number. The name `i` hides that.

I'm going to rename the parameter to `preset` in the three preset methods and to `cruise` in `runCruise`, in both classes, so the two protocols stay consistent. I'm not adding wrapper types or range checks. That would change behaviour and the API, and this task is only about readability. Java parameter names aren't part of a method's signature for overload resolution, so callers need no edits. I'll still grep for any reflection or named-parameter tooling that might depend on the names. Nothing else in the methods changes: the templates, the byte-5 placement and the checksum calls stay as they are.

Since this is a pure rename, a test should pin down the output. For a few preset and cruise values, each method in both classes should produce exactly the same byte arrays, including the checksum byte, as it does now. Existing byte-level tests, if there are any, should pass unchanged.